Several classes look up their own or sibling classes through a lazily cached `Class.forName` string helper, copied over and over. Class literals should be used instead, so references are checked at compile time, survive renames, and the copied boilerplate disappears.

In BeanGenerator, the template stream is opened by calling getResourceAsStream on a static beanGeneratorClass. That field is filled lazily by classForName with the fully qualified string "com.cs.uid.renderer.java.runtime.BeanGenerator", and any ClassNotFoundException is wrapped in a NoClassDefFoundError. The class is only looking itself up by name. The same pattern appears in the wrapper BeanInfo classes and in UIMDIDocTemplate. It is fragile because a renamed or moved class only fails at run time, and the cache field plus helper are noise.

I'll replace the expression with BeanGenerator.class.getResourceAsStream("makeBeanSource.jsp.properties"). Then I'll delete the beanGeneratorClass field and the classForName helper, as long as nothing else calls them, which still needs a check. Resource resolution stays relative to the BeanGenerator class, so lookup behaviour does not change. The sibling files get the same treatment with MenuWrapper.class, CF.class and so on. A test should confirm that the template resource still loads and that the generated source is written.